When the main activity is recreated, for example after a rotation or after the process is restored, the screen comes back empty. The current page and the back history are lost, and the banner ad is not loaded again. A recreated activity should show the same page, keep its back history and show the banner.

Today `onCreate` does all its setup after `setContentView` inside the `savedInstanceState == null` branch. That branch calls `InterstitialManager.init`, loads the banner into `R.id.banner` and calls `goTo("main")`. On recreation none of this runs. The new instance gets a fresh layout with no banner, an empty `history` and no page shown. So I move the interstitial init and the banner load ahead of the check so they run every time. Only the first-launch navigation to "main" stays conditional, and that branch returns early.

For restoring state I save page names rather than page objects. `onSaveInstanceState` writes the history names as a string list and the current page's name. On recreation I rebuild each page with `Page.getPage(id, this)`, refill `history`, and display the saved page with `show`, not `goTo`. That way its onload script does not run a second time and cannot repeat side effects or navigate again. Page data may still need to survive in a bundle, so `SerializableJSONObject` probably needs real serialization of its contents. A Robolectric test should recreate the activity after navigating, then check three things: the page shown, the banner's `AdView` child, and that `back()` returns to the earlier page.